After a transient status (2002, 2003, 2004 or 2007), the engine always broadcasts 1000 five seconds later, even if a newer status arrived in the meantime. The newer status is clobbered, so the UI shows idle wrongly. The reset should only happen if nothing else was sent since.

Today statusChange puts the status on the shared statusIntent and broadcasts a copy of it. For the transient codes it starts a background thread that sleeps 5000 ms and then calls statusChange(1000) unconditionally. If another status is sent during those five seconds, for example a call state, the delayed 1000 still fires and overwrites it. Also, statusChange is not synchronized, so the timer thread and the caller can put extras on the same intent at the same time.

I make statusChange synchronized on the instance. The timer, after sleeping, takes the same lock and only sends 1000 if the "status" extra still equals the s it was started for. The intent is already the shared record of the last status, so I reuse it instead of adding a counter or cancelling threads. The check compares values, not events, so if the same transient code is sent again inside the window, the older timer resets early. That is acceptable. A test should send 2002, then a different status within five seconds, and assert that no 1000 follows. It should also check that 2002 alone still turns into 1000.